The set-name subcommand builds the portal name in a StringBuilder named only `c`, which says nothing about its purpose. Rename it to describe what it holds, the joined arguments, so the code is easier to follow. Command behaviour must stay exactly the same.

Today the set-name handler loops over every argument after the subcommand and appends each one to a StringBuilder called `c`. A single space goes between arguments but not after the last. It returns early if that joined text is longer than 40 characters, and only then strips everything that isn't a letter, digit or whitespace before writing "name" into the item NBT. The variable name `c` hides what it holds. The same kind of cleanup of terse local names is going on in the sibling set-height command and elsewhere in the plugin, so `joined` fits that direction.

This is a rename only. The join logic stays as it is, and so do the length check on the unstripped text and the regex. A rename could fix the fact that the limit counts characters that are later removed, but that would change behaviour and belongs in its own change. A test should confirm that a multi-word name with symbols is still joined, length-checked and stripped exactly as before.